When a screen built on BaseActivity is recreated, for example on rotation, replies to requests the old instance started still reach that instance's onResponseWork after it has been destroyed. This is because the old instance is destroyed without ever finishing. It then works on a dead screen and can misbehave. Replies should only be delivered to a screen that is neither finishing nor destroyed.

Today the reply path in BaseActivity lowers the pending count and hides the wait view once the count reaches zero. It then calls onResponseWork only when isFinishing() is false. That check covers a screen the user closes. It misses recreation: the old instance gets onDestroy without finishing, so isFinishing() stays false and late replies still reach it. I could use isDestroyed(), but that needs API 17, and I'm not sure what this project's minimum is. I'll keep a private mDestroyed flag instead, set it in onDestroy, and add it to the guard next to isFinishing(). The count and wait-view bookkeeping still runs before the guard, as it does now, so nothing else moves. The class comment should state the new rule.

The test needs to make the first instance's replies arrive after it has been turned and destroyed. Holding the fake server's store lock around setup().recreate() should do that. The test then checks that the recreated Publish3Activity still shows its cover and can save and finish.